The collection screen's delete flow has no test for what happens when the list changes between pressing delete on a row and confirming the dialog. If a pull-to-refresh reorders or shortens the list in that window, the confirmed delete should still remove the item the user picked, not whichever item now sits in that row. This is journey J61. We want a test that reproduces that sequence and checks that the chosen item is the one that disappears, so a wrong-item delete cannot slip in unnoticed.

The existing collection delete test only covers the simple path. It presses `tv_delete` on row 0, confirms with `tv_ok`, and waits for "土鸡蛋" to vanish. Nothing changes underneath the open dialog. Deleting by a position captured at tap time would pass that test but could remove the wrong row once a refresh has moved things. This work is probably only a test, and whether the screen already handles the case correctly still needs a look.

The setup logs in, collects G1002 (the eggs) and G2001 from their detail screens, and opens `ShopCollectionActivity`. It finds the "手工桂花糕" row by text rather than by index, so the test does not depend on ordering. With the dialog still open, I un-collect the eggs by tapping the collection button again on the kept `eggs` activity. Then I trigger `autoRefresh()` on `refreshLayout_collection`.

I first wait for `RefreshState.None`, because an auto-refresh started while one is already in progress is probably ignored. I use `autoRefresh()` instead of simulating a swipe because it is the reliable programmatic way to start the pull-down. I then wait until the list shows the cake and no longer shows the eggs, so the row positions have really shifted before I confirm.

The assertion is that "手工桂花糕" disappears after confirming. If the delete were position-based, the stale index would point past the shortened list or at a different row, and the wait would time out.

Supporting this needs imports for `SmartRefreshLayout` and `RefreshState`.